The "proxy" run of RjProgram never shows what happens when a remote create names a class that does not exist. The caller gets no catchable error for it. I want the demo to show that such a failure reaches the caller as an error it can handle. The same VM should then still take the real create, and the run should still end by itself with exit 0.

Right now the "proxy" case makes a fresh VM inline with Create.createVM().rjVM and hands it straight to rjvm.createInstance for edu.bramebex.rj.InLock_impl. Nothing else ever uses that VM. Alongside this, createInstance is changing. It will count the thread before loading the class, and it will throw a RemoteException instead of returning null. On the client side that probably arrives as rjCommunicationException, but the exact type still needs a look. The demo should exercise that path, and on the same VM that later does the real work.

So I keep the VM in a local, pv, and first call createInstance on it with "NoSuchClass", catching rjCommunicationException and printing "no such class". Then I make the real InLock_impl create on pv. Using a separate VM for the failing call would prove nothing about the count, because the test depends on that VM's run ending without intervention. The program test should pin the order: "no such class" immediately followed by the "proxy LockProxy, op lock on localhost" line, and output still ending in "exit 0".